The integration tests drive the nodes through remote step names under two prefixes, "J." and "S.". A test author has to know which prefix each step sits under: "my", "address" and "profile" are under "J.", while "exit", "version" and the group calls are under "S.". That split is arbitrary and easy to get wrong. All steps should be reachable under one prefix, "Steps.", and every test, this guide test included, should call them that way.

Today this guide test starts carol and dave. It saves their keys with "J.my hozon" and copies each node's Starter.info into the other's hikers folder. Then it reloads with "J.my haika-yomikomi", points both nodes at the guide on ipA with "J.address", and launches IDs with "J.my id-hassha". Near the end it quits carol through "S.exit". The test mixes the two prefixes, which shows the problem: the caller has to remember which step set holds which step.

The step sets are being merged so that one "Steps." name resolves everything. Other tests move the same way. GroupTest's package-private link helper becomes a shared Node.link, which calls "Steps.profile", "Steps.my", "Steps.version" and "Steps.address". I could keep the old prefixes as aliases instead. I'd rather rename every call site now, because aliases would keep both vocabularies alive, and the whole point is to have one. Here it is purely a rename. The arguments, the ipA guide address, the expected "answered" texts and the STATUS awaits stay exactly as they are. I won't fold this test into Node.link. Its nodes use a guide address rather than each other's IPs, so the helper doesn't fit.

The remote dispatcher, probably somewhere in the test harness on the node side, still needs a look to confirm it answers "Steps.my", "Steps.address" and "Steps.exit". It should also reject the old names, so no test keeps passing through a stale prefix. After the rename, this test should still pin the same behaviour: dave sees carol as the answering guide, then sees no answer once carol has quit.